This activity starts a connectivity monitor in onCreate and never stops it. Once the screen is destroyed, the monitor keeps running and can still call back into a dead activity, for example to toggle the save button or show the offline state. Prebooking has the same problem. When the screen goes away, its network watching should end too.

In onCreate the activity builds a NoNet Configuration that polls a URL, then chains NoNet.a(this)…a(callback) to start watching. The callback switches on the connection type, and it uses the netLost flag to decide whether a later 100 brings the save button back. The Monitor that the chain returns is dropped. Nothing can stop it afterwards, so it outlives the activity and keeps holding the Context.

I'll keep the returned Monitor in a field and override onDestroy to call monitor.stop() after super.onDestroy(). An earlier lifecycle point such as onStop would need a matching restart in onStart, which the one-time setup in onCreate doesn't provide, so onDestroy is the simplest fit. The field is always assigned in onCreate, so it shouldn't be null by the time onDestroy runs. The Prebooking activity needs the same fix. A test should destroy the activity and then confirm the monitor no longer delivers callbacks or touches its views.